The location service's receiver for the app's own sensor-data and sports-step broadcasts should only get broadcasts sent by this app, as the app's other screens and services intend for theirs. Today, on Android versions before 13, broadcasts from other apps carrying those actions can still reach it. The app's own broadcasts must keep arriving on every supported Android version.

In `onCreate`, `LocationService` builds a filter for "keepfitSENSORDATA_BROADCAST" and "keepfitACTION_NOTIFY_SPORTS_STEPS". It then calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`, and the plain two-argument form below that. That overload does exist from API 26, but the flag itself only takes effect from API 33 and is ignored on 26 to 32. So on every version below 33 the receiver takes broadcasts from any app. Moving the flag check to `TIRAMISU` alone does not fix that. Those older versions also need another way to restrict who can send.

Below 33, I register with a broadcast permission through `registerReceiver(receiver, filter, permission, null)`, using a permission string kept in `CommonAttributes` so every receiver in the app shares it. The same pattern is going into `SampleBleService`, `RunRecordActivity` and the fragments. The permission probably has to be declared in the manifest with signature protection and requested by the app itself, or the app's own `sendBroadcast` calls will no longer reach `Receiver`. That still needs a look. A test should check that on API 32 or lower a broadcast with these actions from another app is dropped, while the app's own sensor and step broadcasts still reach `Receiver`. On 33 and up, delivery should stay as it was.